In the XML-saving routine of c_xmlJDOM, the local variable holding the combined directory and file path is misspelled as "full_DirectoryFuleName_xml". It should read "File" so the code is easier to read and search. Saving behaviour must not change.

The method fills in defaults when needed. The directory comes from c_Archivo.m_Dialog_Selecciona_Directorios, and the file name falls back to "archivo.xml". It then joins the two with java.nio.file.Path.of and stores the result in a local called full_DirectoryFuleName_xml. That string is passed to c_Archivo.m_Graba_ArrayBytes along with the UTF-8 bytes from m_string_To_utf8. "Fule" is just a typo for "File". It is harmless at runtime, but anyone grepping for "FileName" misses it, and it reads like a mistake.

The fix is a rename to full_DirectoryFileName_xml at both places in this method: the declaration and the argument to m_Graba_ArrayBytes. The variable is local, so nothing outside the method depends on the name, and no other files need changes. Control flow, the null check on the byte array and the v_Error message all stay the same. A test only needs to confirm the file is still written to the expected combined path.